In the editor's effects panel, choosing a time effect such as Slow motion or Repeat at the playhead does not reliably change how the clip plays in the preview. The effect should show on the data row over the span it covers, and the clip under it should play at half speed, or play that span twice, in the preview engine. The result must survive a rebuild of the preview. Undo, or deleting the effect on the data row, must return the clip to normal playback. Without this, users see a time effect listed that the preview does not honour or drop.

Today BuildHelper handles time effects only after every scene is built. It takes the first global effect whose EffectType ordinal falls between SLOW and REVERSE and passes it to TimeEffects.addEffect with a null media, offset 0, and the whole visualMS list. So the effect is laid over all built items at once, not into the clips it covers. A clip's own speed and trim segments never reflect it. On the editing side, EffectsFragment probably does not put the new time effect into the param handler or ask for a rebuild when it is confirmed. The undo path for effects sets refresh to 0, so it only re-applies effects without rebuilding. Deleting an effect in EditDataHandler saves the step and draft but does not refresh.

I am moving the time effect into the per-media build. Before the scenes are laid out, BuildHelper records the first matching global effect as videoTimeEffect. In buildMedia, a video media that overlaps it gets its own EffectInstance, shifted by the media's start (innerOffset, converted to seconds), so it behaves like a time effect set on that media. The overlap test is end greater than the media start and start less than start plus duration. Images are skipped. I clear the field when the build finishes so it cannot leak into the next build. Fixing this in the build is better than patching the global call, because only a build splits a clip into timed parts.

Because only a build can add or remove these parts, three more places must trigger one. Confirming a time effect in EffectsFragment adds the info to the param handler and calls onRefresh(true). Deleting an effect calls onRefresh(true). The effect undo path sets refresh to 1. Edge cases: the enum ordinal range decides what counts as a time effect, and only the first such effect applies. An effect spanning several clips has to be offset correctly per clip.

The test pins this down on the first clip. It seeks to 2000 ms, picks the time category, the fourth entry in rv_sort, picks the first or second item on the time page, and confirms. It then reads mDataInfos from DataGroupView by reflection and expects an entry named effect_time_slow spanning 2000 to 7000. The clip's parts become 0–2000 at speed 1, 2000–12000 at 0.5 over source 2000–7000, and 12000–15000 at speed 1 over source 7000–10000. The same parts must hold after onRefresh(true). After undo, the effect list is back to one entry and the parts match the original.

For Repeat, the 2000–7000 source span must appear twice, at 2000–7000 and 7000–12000, with the tail moved to 12000–15000. Selecting the REPEAT effect's EffectsTag id on the data row and pressing btn_delete3 must restore the original parts and leave one effect.